ShareWithContactActivity no longer fits the tightened nullability in the code it works with. The stored user mail can come back null, and the view contract now passes a non-null share message. The activity should compile against these and keep falling back to an empty mail.

Across the project, signatures are being tightened: interfaces and helpers now say exactly when a value can be null. In ShareWithContactActivity, the presenter factory reads "dorbenorUSERMAIL" through SharedPreferenceHelper.getString with an empty default. The result is probably typed nullable, while ShareWithContactPresenter takes a non-null mail. The comment already promises an empty string when no mail is stored, so an elvis to "" keeps that promise. A non-null assertion is the wrong choice, because it would crash when nothing is stored. ShareWithContactFragment builds its own presenter from the same preference and needs the same fallback.

The view contract's shareToConversations now takes a non-null String. My override has to drop the nullable parameter to match, and it passes the message straight to presenter.shareToConversations. A test should check that a missing stored mail reaches the presenter as "", not null.